The league job tests drive the app by calling performClick and setting text directly on views. They never check that a control is actually on screen and enabled the way a user would meet it, so a hidden or disabled field or button can still pass. The tests should interact only through what a real user can reach, so they catch such regressions.

Today the test that logs in with a league code does two things directly. It sets text on login_edit_ggid and ggid_edit_initials with setText. It fires login_btn_login and ggid_btn_continue with performClick. Both calls go around visibility and enabled state, so the test would still pass if the login screen hid the ggid field or left a button disabled. The same pattern repeats in the scoring station, email login and photos tests. So the fix belongs in the shared LeagueJobTest base, probably as a tap helper that checks the view is shown and enabled, clicks it, and returns it typed. Returning the view lets me chain setText on EditTexts without splitting each line.

This also surfaces real flow details the old calls hid. For example, the email login now has to follow text_helper first, which is what a user does. The ggid tests should keep their assertions on league name, player names and foursomes unchanged. The only change is that every interaction goes through the user-reachable helper.